MediaImporter's sets of supported image and video MIME types are being consolidated under one naming scheme, and MediaTypeResolver still points at the old set names. The resolver must follow without any change in how a MIME type maps to a media type.

resolveMediaType checks the MIME type against MediaImporter's image list first and its video list second. It returns MediaType.Image or MediaType.Video, and null when the type is in neither. The lookup goes through CollectionUtils.contains with a raw Iterable cast. DispatchAdapter's folder expansion is also moving from a separate supportedTypes set to the same image set. So the image list should become the single source that both callers read.

I could keep the old names in MediaImporter as aliases. That would leave two names for each set, so I'd rather point the resolver directly at the supported image and video sets and keep the ternary and its order as they are.

The edge cases stay the same. A type listed in both sets still resolves to Image, and an unknown or null MIME type still gives null. I still need to check that the new video set holds the same entries as the old video list.

A test should pin these down: a common image type maps to Image, a video type maps to Video, and an unsupported type maps to null.